When a song list or song lookup fails in OnlineSongStore, the failure is not reported as a plain warning under the "OnlineSongStore" tag the way the rest of the app's network and parsing code reports failures. Failures here should show up as tagged warnings, consistent with other sources, so they can be traced.

Right now, OnlineSongStore has two failure paths: the list result path and the per-song path, where song.id is read. On each, when ErrorExtractor.errorOf finds an error, it calls SharedDefaults.DEFAULT_KEY.warn("OnlineSongStore") and then TaggedHolder.reset(). That pairing goes through a shared key and a holder reset rather than a warning-level log entry. The other sources (Kuwo, Netease, playlist import, artwork, lyrics) are all moving to the same pattern: set the tag with Logger.tag, then emit with LogOutput.warn. I'm doing the same here so every source behaves alike. I'm not touching ErrorExtractor checks or the return values.

The list path should still fall back to the previous list value on error, and the per-song path should still just log. song.id is still read but not passed to the warning. That is probably worth revisiting, but it isn't part of this task. A test should force an error result on each path and check two things: a warning is logged under "OnlineSongStore", and the returned list matches the non-error fallback.